The JSON request and response models, such as RatingSubmissionRequest, still use annotations from an in-house serialization package. We want them all to use Gson's own annotations, so every model is serialized with Gson's expose and naming rules and the wire keys stay the same.

Right now RatingSubmissionRequest tags score, comment and reasons with JsonField plus SerializedName, both imported from the serialization package. The sibling models follow the same pattern, and some of them use JsonName instead of SerializedName. I want Gson's Expose and SerializedName, from com.google.gson.annotations, to be the only markers. Then the Gson instance decides which fields go out and what they are called. The key strings "score", "comment" and "reasons" must not change, because the rest of the project relies on those names.

I am keeping the annotations on the constructor parameters, as the file already has them, rather than moving them to field: targets the way some request classes do. I still need to check that Kotlin applies them to the backing fields, because Gson reflects over fields. Every model that imports the serialization package has to move together, and the Gson builder probably needs excludeFieldsWithoutExposeAnnotation. A test should serialize RatingSubmissionRequest with a null comment and an empty reasons list, then check the exact keys in the output.